The tablebase service addresses are hardcoded in Java, both the JSON endpoint used for best-move lookups and the SOAP endpoint. Changing or pointing at a different server currently requires code edits. These URLs should be configurable as app string resources, so they can be swapped without touching logic.

Right now BestMovesLoader, on its retry path, builds the lookup URL by concatenating a literal base address ending in "?fen=" with the URL-encoded result of buildFenQuery(). BestMoveTask passes another literal address into SoapClient. I want both base addresses to live in string resources, named tablebase_json_url and tablebase_soap_url, and read at runtime through AppHelper.getActivity(). A lookup by identifier via getResources().getIdentifier matches how the SOAP side will do it.

The JSON resource value has to keep the trailing "?fen=", because the code still appends the encoded FEN directly. The string resources need to exist in the resources file, or getIdentifier returns 0 and getString throws. AppHelper.getActivity() also needs a live activity when the retry runs; that probably holds, but I'll check. A test should confirm the built URL equals the resource value plus the encoded FEN.